The scroll-aware FAB behavior that scales the button in and out imports two interpolator classes with opaque short names. Nobody can tell from them which easing curves the hide and show animations use, and they do not match the named support-library classes used in the rest of the project. The animations should keep the same look but use clearly named standard interpolators, so the behavior can be read and maintained.

Today animateHide cancels any running animation, then scales the view to 0 on both axes and fades alpha to 0 over 200 ms, using an interpolator built from an unclearly named class. animateShow first sets alpha and scale to 0, then animates them back to 1 over 200 ms with a second unclear interpolator, and makes the view VISIBLE in onAnimationStart. The listeners, durations and target values are fine. Only the two interpolator types are hard to read. The sibling ScrollAwareFABBehavior and other classes are being moved to real names in the same pass, so this file should follow.

I'll keep the structure and just swap the classes. Hiding should be FastOutLinearInInterpolator so the button speeds up as it leaves. Showing should be LinearOutSlowInInterpolator so it settles as it appears. That pairing is probably what the old classes were, and it is the standard Material exit/enter choice. Rewriting these with ViewCompat, as the sibling does, isn't needed: view.animate() already works here. The androidx interpolator dependency still needs a check in the build. A quick test should confirm that the FAB still hides and shows on scroll, and that the cancelled-hide path still leaves it in the right state.